In the read-only attachment test, the download is expected at a path with an empty space segment ("/space-/…"), which only passes when no enterprise id is set. The test should use a real enterprise id and check that the download path includes it, so the test is meaningful and not an accident.

Right now aReadOnlyFileIsDownloadedAndForwarded opens a read-only item, clicks the download control on the first row of attach_ui_listview, and waits for a GET to "/space-/api/datacenter/attach/t1/f1/-1/16_photo.jpg". That empty segment after "space-" is probably where the enterprise id belongs. The test never stores one, so the expectation bakes in a missing value rather than checking that the id gets into the URL. If the id lookup broke, the test would still pass.

I'll put "e1" into CacheManager under "CacheKey_USER_ENT_ID" before openItem. It's probably the cache the request builder reads from. Then I'll expect "/space-e1/…" instead. Seeding it first matters in case the activity resolves the id when it starts. Putting it in the cache is simpler than mocking whatever reads it. The forward half of the test stays as it is. One thing to check is whether the cache value leaks into other tests, and whether a reset between tests already exists.